The `rememberLauncherForActivityResult` helper (`K`) sits at the very bottom of this class, after the navigation-builder code, far from the other remembered-value helpers. Readers looking for composition helpers have to scroll past unrelated code to find it. Please move it near the top of the class, just after the constructor. Its behaviour, signature and callers must stay exactly the same.

Right now `K` opens a composer group with key -1408504823. It reads the current slot with `composer.M()`. If that slot is not already a `c.h_2`, it builds one from the contract, the `onResult` callback and the `Context` read through `composer.l(v0.M_2.b)`, then stores it with `i0`. It closes the group with `s(false)` and returns the launcher. Nothing about that logic is wrong. The only problem is placement. `K` comes last in the class, after `m`, which just adds a `J1.h_2` destination to the builder. So it is separated from the other "built once, kept" style helper, the `myLocation` icon cache.

I'll cut `K` as a whole, with its doc comment, and put it directly after the constructor, ahead of the `myLocation` field. The body stays character for character, including the group key, so composition behaviour cannot shift. `m` keeps its body and becomes the last member. Java doesn't care about static member order here, so no callers need touching. I'll confirm that with a compile. No new test is needed. Existing tests that use the launcher should still pass, which shows the move is purely a reordering.